The mod's procedure classes carry casts that do nothing. Each sound lookup from the sound registry is wrapped in a SoundEvent cast, the player-variables capability is cast to the type it already has, and the file imports SoundEvent only for those casts. The same clutter shows up in other procedures. It makes the code harder to read and produces compiler warnings about redundant casts. Clean up this procedure, and the similar spots elsewhere, so it reads plainly and compiles without those warnings. Gameplay, sounds and synced data must stay exactly as they are.

In WendigoHeartUseProcedure, using the heart sets wendigo_heart to true on the player-variables capability and then calls syncPlayerVariables. The lambda casts the capability to TlotdModVariables.PlayerVariables before each access. Since the capability is requested through PLAYER_VARIABLES_CAPABILITY, ifPresent probably already hands over that type, so the casts add nothing. The sound block has the same problem. It looks up "tlotd:wendigo_death" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue already returns a SoundEvent, so that cast is redundant too.

The fix is to delete the casts and nothing else. That leaves SoundEvent unused, so its import goes. I considered pulling the twice-repeated registry lookup into a local variable, but that changes the shape of the code beyond what's asked. Removing the casts is the smallest change and keeps the diff easy to review. One thing to watch: a cast that isn't redundant can change which overload gets picked. m_5594_ and m_7785_ both receive a value that is already a SoundEvent, so their overload choice should stay the same. Most of the risk is in the capability casts. If the capability type turns out to be generic, or to have been declared more loosely, the field access won't compile, so I need to check its declaration.

The same cleanup applies to the sibling procedures. GManRiseAndShineProcedure and KeycardProgrammerUseProcedure have the same SoundEvent casts and imports. GManRiseAndShineProcedure also has a ServerPlayer cast at openGui. PentagramUseProcedure has boolean casts on the lit property and an EntityType cast when the Wendigo spawns. There is no new behaviour to test. A clean compile with no redundant-cast warnings is the main check. A quick in-game run should confirm that using the heart still plays the death sound centred on the block at x + 0.5 and z + 0.5, and that the flag syncs to the client.